Robolectric UI tests across the business module trigger taps by calling performClick() directly on views. Every test does this on its own, so there is no single place to put tap behaviour that all tests share. Taps in every test should go through one common helper so their behaviour is consistent and easy to adjust later.

Right now CreateBatchOrderActivityTest presses R.id.out_stock_add_select_goods and R.id.create_batch_order_button_two with raw performClick(). The signature, approval, OA, plan and placeholder tests do the same for buttons, dialog confirm buttons, RecyclerView item views and list rows found through ancestor(). I want all of these to call one static click(View) in BusinessTestSupport, next to start, route, waitUntil and nextStarted. Then anything a tap should do can be written once. That might be checking the view is attached and enabled, or flushing the main looper. This is better than each test wrapping its own performClick. I still need to check what click itself should do beyond performClick; this file only changes how the taps are made.

Each affected test gets a static import of BusinessTestSupport.click, and each direct performClick() becomes click(...). ApprovalListActivityTest also has a leftover dump(root, "") debugging line after its waitUntil, and I'm removing it. The assertions stay as they are. Here that means request code 114 on the picker, the ActivityForResult round trip, and finishing plus the recorded order in server.records("app/plans"). They should pass without change, which shows the helper keeps tap behaviour the same.